Several VSS and Enterprise Vault wizard pages pass bare integers such as 1 and 2 as the severity argument when they build UMI messages for error and warning dialogs. A reader cannot tell what 2 means without looking up the resource class, and a mismatch with the dialog type is easy to miss. The severity argument should be self-describing and consistent across these pages. What the user sees should not change.

Today the EV restore page builds its dialog text with VxVmCommon.resource.getUMIMessage(key, txt, 2) in two places: the XML file selection error and the XML path update error. The literal 2 is probably the error severity. Nothing in the call says so, and the same habit shows up on the snapback, SQL restore and scheduler pages. One of those pages passes 1 for a warning that it shows as JOptionPane.WARNING_MESSAGE. The clean fix is to use the named constants on VLocalizedResource, ERROR and WARNING, in place of the numbers, and to import that class in each page. I could have defined a local constant per class, but that would scatter the same meaning again. The resource class is the owner of the severity codes, so referring to its constants ties each call to the definition.

I need to confirm that VLocalizedResource.ERROR really equals 2 and WARNING equals 1. If they do not, the UMI text would change, and behaviour must stay the same. The message-type argument of 0 passed to showMessageDialog on this page is a separate magic number, and I leave it alone here. The same replacement has to go through every page that calls getUMIMessage with a literal severity. A test should check that the strings built for these keys match what the old literal severities produced.